The legacy onboarding screen sits outside the app's shared activity base, so it cannot host Hilt-injected fragments or get its view models from the dependency graph the way other binding screens do. It should behave like the other binding-based screens and join that setup.

OnboardingActivityLegacy currently extends screens.BindingActivity. The app's binding screens are meant to share activities.BaseBindingActivity, whose onCreate creates the view binding and sets its root as the content view. That base now extends HiltActivity, which lets it host Hilt fragments and pull view models from the graph. Onboarding still resolves viewModelDelegate, a ViewModelLazy, and probably hosts its pages as fragments through OnboardingPagerAdapter. Moving it onto the shared base puts those under the same injection path. I prefer swapping the superclass over adding Hilt wiring inside this one activity, because any fix local to this screen would repeat what the base already provides.

Only the superclass and its import change here. The intent extras, the tablet edge-to-edge handling and DEFAULT_FLAG stay as they are. Some things still need a look. BaseBindingActivity's abstract contract, meaning how it obtains the binding and what its constructor takes, has to match what this class supplies. The manifest entry and Hilt setup, such as an entry-point annotation, probably need checking too. A test should launch the activity with the "is_upgrade_flow", "topics" and "href" extras and confirm three things: the binding root is the content view, the view model resolves, and the pager fragments attach.